Two problems in the form cell view. First, in password and email fields the keyboard can come up wrong: users may get a keyboard that isn't a normal text keyboard, and the field doesn't act like a proper password or email entry. These fields should bring up the standard text keyboard with the right password or email behaviour. Second, enabling a check or privacy cell also turns on its caption text, so the caption could become editable or focusable. That caption should always stay disabled, whatever the enabled state of the cell.

Right now, for CELL_TYPE_PASSWORD the input type is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. For CELL_TYPE_EMAIL it is TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with the same flag. Neither one includes a class. Android reads variations and flags only relative to a class, so with no class bits set the IME can't tell this is text input. The variation is probably ignored or misread, and the keyboard can be wrong. The multi-line branch already ORs in TYPE_CLASS_TEXT. I'll do the same in the password and email branches, keeping the variation and the no-suggestions flag. The password branch still applies PasswordTransformationMethod afterward, so the masking stays in place.

Separately, setEnabled passes enabled straight to both switchButton and textField. In a check or privacy cell the textField is only a caption next to the switch. Re-enabling the cell therefore makes the caption enabled and probably editable. I'll keep passing the value to the switch, but give textField enabled only when cellType is neither CELL_TYPE_CHECK nor CELL_TYPE_PRIVACY. One edge case: this depends on cellType being set before setEnabled runs. If setEnabled is called before the type is configured, the caption could still get enabled, so the call order in the setup code still needs checking. The Javadoc on setEnabled should also mention this exception.

Tests should check three things. A password cell's textField input type has the text class and password variation bits. An email cell's has the text class and email variation. After setEnabled(true) on a check or privacy cell, the switch is enabled and the textField is not, while other cell types still enable their textField.